Our tabbed screens use a custom non-swipeable pager that is built on the old LazyViewPager. That forces callers to use LazyViewPager's listener types instead of the standard support ViewPager API. We want these tab pagers to behave as ordinary support ViewPagers with swiping disabled, so tab code uses the stock ViewPager interfaces.

This fragment keeps a NoScrollViewPager field, casts the maintab_pager view to it in initViews, and drives page changes from the RadioGroup through onCheckedChanged. GameRankingFragment does the same, and it also has to register a LazyViewPager.OnPageChangeListener. That means the non-swipeable pager is probably a LazyViewPager subclass. I'm replacing it with NotSlideViewPager, which probably extends android.support.v4.view.ViewPager, and callers will use ViewPager.OnPageChangeListener.

Keeping NoScrollViewPager and only changing its base class would be quieter. But a separate name makes every cast and listener type change at compile time, so nothing keeps a stale LazyViewPager assumption. For this file that means only the import, the field type and the cast in initViews. The layout behind maintab_pager needs a look, because it has to declare the new view class or the cast fails at runtime. A test should check that tapping tabs still switches pages and that swiping does not.